The editor recommendation list screen no longer works with the current shared modules. It still reaches the feedback web page and the news-list fragment through service fields that the common layer no longer offers. It fills list parameters that have been renamed. Its back icon assumes the resource is a plain bitmap, and its data binding is not wired up. Separately, the title passed to the screen is never displayed. The screen should compile again, open feedback, show the editor-recommend list, render a correctly sized back arrow and show its title in the toolbar.

Right now `EditorListActivity` reaches its collaborators in the old style. It calls `SPIInstance.webViewService.openWebPage(...)` for the feedback button and `SPIInstance.newsListFragmentService.getNewsListFragment(...)` for the embedded list. It fills `NewsListParams` through `channelId` and `sortOrder`, and reads `NewsListStringType.MAIN_EDITOR_RECOMMEND.value` as a field. The shared modules have moved on. Web pages are now opened through `SPIInstance.getUmengService()`. The list fragment service is an `INewsListFragmentService` that I load through `VocServiceLoader.load(...)`. The params class exposes `coverUrl` and `title`, and the enum value is read through `getValue()`, which probably means it is a Kotlin property now. I follow what the common layer offers instead of keeping a local wrapper that pretends the old fields exist, because a shim would only hide the drift.

The params mapping needs care. I carry the same two values across, the screen title into `coverUrl` and the editor-recommend type string into `title`. I still need to check how the news-list fragment reads these two fields, so that the list really is scoped to this screen.

The back icon code casts `getResources().getDrawable(R.mipmap.icon_back)` straight to `BitmapDrawable`. That throws a ClassCastException as soon as the resource is anything other than a bitmap, for example a vector or adaptive drawable. `DrawableKt.toBitmap` handles any drawable type, so I render the icon at `R.dimen.x20` in both dimensions. I keep the following `createScaledBitmap` to the same size, so the toolbar's navigation icon comes out at the size it had before. `applyTitle` is an empty method today, which is why the title never appears. It should set `binding.toolbarTitle` with the given text. `initAppBar` still starts that view at alpha 0, so the title stays invisible until the collapse logic fades it in.

The activity depends on `binding.toolbar`, `toolbarTitle` and `rightButton`. The module's `DataBinderMapperImpl` has no branch for `R.layout.editor_list_activity`, so a binding class for that layout needs to exist and be registered there. Otherwise `DataBindingUtil` probably returns null for this screen. To test the change, I would launch the activity with a title and check several things. The navigation icon should be present at the x20 size. The toolbar title text should match the title passed in. Tapping feedback should go through the umeng service with the feedback URL and title. The fragment container should hold the fragment returned by the loaded `INewsListFragmentService`, with params that carry the editor-recommend value.